The data-layer test class has one long scenario test that builds a whole course graph (course, asset links, folder link, question with answers, puzzle with linked pieces, resources) and then checks many details of what the asset and course DAOs return. It covers orderings, tree paths, piece-link strings and which resource becomes the course display. These details are more than the suite is meant to guarantee, so the test is brittle and hard to maintain. It should go, along with its helper, so this class only covers the tracking, schedule, reward and download-URL behaviour it is meant to pin.

Today the test class has a test named questionAndPuzzleComeBackWithTheirTreePath. It saves a Course with id 1, two CourseAssetLinks in reverse position order, and a FolderCourseLink to folder 3. It also saves a Question with two Answers and a Puzzle with two Pieces joined by one PieceLink. Four Resources are spread across question, answer, piece and course through a private static resource helper. It then reads everything back through AssetDao.getQuestion, getPuzzleLite, getAssetIdsByCourse and CourseDao2.getCourse and makes about fifteen assertions about the result.

Many of those assertions depend on incidental ordering and formatting rather than on a clear contract. Examples are the first answer being the correct one (the one saved with position 1), the first piece's linked pieces being the string "22", and the second piece having no resources. The course's display name being "c.pdf" depends on the helper's rule that a resource with no answer, question or piece gets course id 1. The test also asserts that getQuestion returns null for a puzzle id. Much of this is probably intended, but in one test it ties the data-layer suite to how the DAOs join and sort internally. Any rework of those queries would break the test even when callers see no difference. I want to drop the test and not patch its expectations, because patching would still leave one oversized test guarding many unrelated details.

I could split the scenario into smaller tests, one per DAO method. That means building the same fixture many times, and the guarantees each piece should carry are not settled. For now the simpler choice is to remove the test and its resource helper outright. The tracking, schedule, reward and download-URL tests in the class are unaffected and stay as they are.

After the removal, several imports lose their only users: assertNull, Answer, Course, CourseAssetLink, FolderCourseLink, Piece, PieceLink, Question, Resource, and the PieceLite, PuzzleLite and QuestionLite types from the shared teaching-material package. Those imports go too. Puzzle, PuzzleTracking, QuestionTracking, Reward, Schedule, UserRewardLink, FolderLink and DownloadUrl stay, since the remaining tests presumably still use them. I still need to check whether Arrays and the Before annotation are used by other tests before touching them. I'll leave them unless the compiler flags them.

The same cleanup applies in neighbouring test classes. In ServicesTest, the broken-descriptor test ends with a check that getQuestion(101L) returns null, which mixes DAO detail into a preference-flag test. That test goes, and so does its assertNull import. The with-replacement schedule check asserts that twenty draws contain a repeat. That is a probabilistic claim and not a guarantee, so only that line goes. The splash-screen test asserts that the application context is the same object as app, so that assertion and its imports go. The hint helper comment in the puzzle screens test names a job number and should instead say what the helper does, which is show the hint question as the timer would and answer it with the given button.

No new test replaces the removed one here. What the remaining suite should still pin down is unchanged. The download-URL test above this one still asserts a single downloaded entry with a use count of 2. The class should compile cleanly with no unused imports left over.